Cart listeners for category items send add and remove actions through static helpers on CategoryItemListener, in a nested CartActionsHelper, rather than calling the listener itself. The indirection makes callers harder to read. The listener's method names also read like commands, not like notifications of something the user did. The listener should be called directly, with event-style names that say what happened to a product or combo.

In CategoryComboCartListener, every cart callback takes the same path. onSubtractClick, onAddClick, onMainButtonClick, onCounterShown and onAddButtonShown each guard on itemListener being non-null. Each then hands itemListener, categoryCombo and categoryName to CategoryItemListener.CartActionsHelper.addCombo or removeCombo. The helper probably just forwards to the listener, so it adds nothing. The interface methods addProduct, addCombo, removeProduct and removeCombo are being renamed to onProductAdded, onComboAdded, onProductRemoved and onComboRemoved. Because of that, I call them on itemListener directly inside the existing let block.

The guard stays as it is, and the trailing category argument still falls back to its null default. The add-or-remove mapping per callback must not change: subtract and add-button-shown remove, while add, main button and counter-shown add. CategoryProductCartListener gets the same treatment. Every interface implementer needs the new method names. CartActionsHelper probably goes away once no callers remain, which still needs checking. A test should pin down that each callback invokes the right listener method exactly once with the combo and category name.